Our custom views read their XML attributes through a separate hand-kept holder of styleable arrays, not through the app's generated resources. This can drift out of step with the attrs resources, and the view attributes then read the wrong values or fail. Have every custom view read its declared attributes straight from the app's own resources, so those attributes always match the declarations.

Right now CustomFontTextView.applyCustomFont calls obtainStyledAttributes with StyleableResources.Styleable.CustomFontTextView, which comes from the com.quavorio.jblconnectplus package. Yet the file already imports com.quavorio.ble.jbllink.R. The font name is read by index 0, so the array must match the declared styleable's order exactly. A second, separately kept array is a weak dependency. The generated R.styleable.CustomFontTextView is built from the attrs declaration, so it stays correct as the attrs change. I'll switch to it and drop the StyleableResources import. The rest of the method stays as it is: the typeface selection and recycling the array after the typeface is set.

The same swap applies to MyDragGridView, CustomSpeakerFrameLayout, EqArcView, JblCircleView and CardViewWithShadow. CardViewWithShadow uses a lowercase `styleable` inner name and needs the R import added. After that I still need to check whether anything else references StyleableResources, since it may then be unused. A layout-inflation test with a custom fontName attribute should confirm that index 0 still resolves to the font.